The app shell tests do not cover what happens when some other part of the app asks the main view model to open a portal menu item by its id. Nothing checks that such a request produces a navigation event, or that a high-security item such as "pay" is routed through the security area rather than opened directly. A regression there would slip through unnoticed, so this path needs an app-level test.

The only change is a new test in AppShellTest. BrivivioAppViewModel already exposes navigateToPortalItem and a uiEvent stream, and as I understand it, it resolves the item id to a destination. High-security items should be wrapped in DestinationTo.SecurityArea.Container with a SecurityRedirectNavArgs that points at the real target. I want to pin that down for "pay", so the expected event is UiEvent.NavigateToPortalDestination wrapping a security container that redirects to DestinationTo.Portals.Pay(). Comparing with assertEquals relies on these being data classes with value equality, which I should confirm.

I take the view model from injector.userSessionScope, as the existing tests do. uiEvent is probably a hot stream without replay, so I start collecting before I call navigateToPortalItem. I launch the collector on Dispatchers.Main.immediate so it subscribes straight away and the event cannot be emitted before anyone is listening. I then wait with the existing awaitUntil helper until the list is not empty. Using events.single() also checks that exactly one event is emitted, which guards against a duplicate or an extra direct navigation next to the secured one. I leave the collector scope unmanaged, which is acceptable in a test, though cancelling it afterwards would be cleaner. I also need imports for the coroutine APIs and the two navigation types.